The collection repository's asynchronous code does not read or build cleanly against the Bolts task library. It chains work through one-letter methods and a one-letter executor constant, with no imports for the task types. It also treats the loaded nodes as plain objects instead of settings nodes. Other screens are moving onto Bolts `Task` and `Continuation`, and this class should match. Loading summaries for a list of ids, and loading trending collections, should behave as they do today. That includes the order, the refetching of stale entries and the sync marks.

Right now `CollectionRepository` builds two task chains. `loadCollections` asks `engine.getNodesOrFetch(keys)` for content nodes and maps them into `CollectionSummary` objects on a background executor. `loadTrendingCollections` fetches the "collections"/"trending" node and sorts its children by rank into a list of ids. It then works out which ids are stale and refetches only those with `engine.fetchNodes(fetchKeys, true)`. For each returned content node whose string is one of the trending ids, it writes a `collections:collectionLastSync:` mark. Finally it hands the full id list to `loadCollections`. The chain is written with calls named `c`, `a`, `d` and `f` and an executor `Task.a`. Those names say nothing about failure handling, and the file never imports `bolts.Continuation` or `bolts.Task`. The presenters and fragments alongside it are being moved to the named Bolts API, so this class needs the same treatment to compile and stay readable.

I match each call to its Bolts equivalent by what the surrounding code expects. Where a plain value comes back from the continuation, `c` becomes `onSuccess`. Where the continuation returns a `Task` to flatten, `d` becomes `onSuccessTask`. Every read of a result through `f()` becomes `getResult()`. `Task.a` becomes `Task.BACKGROUND_EXECUTOR`, since this work touches the engine and the key-value store, not the UI. In the presenters, by contrast, the old constant `bz.c` maps to `Task.UI_THREAD_EXECUTOR`.

The first step of `loadTrendingCollections` used `a`, not `c`, so I map it to `continueWith` rather than `onSuccess`. That keeps the structure of the existing chain instead of quietly changing which step runs on failure. How a failed trending fetch should surface still needs a look on its own, because that continuation reads `getResult()` straight away.

The type change matters as much as the renames. The continuation on `getNodesOrFetch` was declared over `List<Object>`. I declare it over `List<SettingsNode>`, which is what the engine's other calls in this file hand back. I still need to confirm the `DeltaEngine.getNodesOrFetch` signature agrees. If it really returns `List<Object>`, the types will not line up, and I have to decide which side to change. The `fetchNodes` continuation is already typed over `List<SettingsNode>`, and it keeps passing no executor, as before. The last `onSuccessTask`, which calls `loadCollections`, also keeps passing no executor.

Some edge cases are worth keeping intact. When nothing is stale, `fetchKeys` is empty, no fetch is made and `Task.forResult` passes the ids straight through. When the refetch happens, the returned value is still the whole trending list, not just the refetched ids. Info nodes never update the sync mark; only content nodes whose string appears in the trending ids do. A missing rank defaults to 0, so those entries sort first. Nothing in this conversion should touch that sorting logic.

A test should pin down the observable behaviour rather than the API names. Given trending children with ranks 3, 1 and 2, the summaries should come back in rank order. With no stale collections, `fetchNodes` should not be called at all. With some stale collections, only their keys should be fetched. The sync marks should be written only for content nodes whose id is in the trending list. The final result should cover every trending id. Beyond this file, every caller and collaborator that still uses the old one-letter task types has to move to Bolts too. The presenters and `SearchFragment` show that this is already under way.